When the uploaded WLDF descriptor can't be fully read, the read error is swallowed. Whatever text was read so far, possibly nothing, gets forwarded as if it were the complete descriptor. A failed read should fail the request instead, so that a truncated or empty descriptor is never applied.

Right now readEntireFile wraps a BufferedReader around the given Reader and appends each line plus "\n" to a StringBuilder. It catches IOException with an empty "ignore" block and returns the builder's contents. So a read that breaks midway produces a partial string, or an empty one, and the caller can't tell that apart from a genuine short file. That's how a truncated descriptor gets forwarded. I'd rather not add a sentinel return value like null, because every caller would have to check for it and could forget. Letting the IOException propagate is simpler and explicit.

The fix is to drop the catch, declare throws IOException, and keep the finally block that closes the reader so cleanup still happens on failure. The javadoc needs updating to match, and callers need a look to confirm they declare or handle the exception. They should turn it into an error response rather than a silent success. A test should feed a Reader that throws partway through and assert that the request fails instead of sending partial content.